There is no test showing what the favorites screen does when the favorites store cannot be reached. We want coverage that pins down the expected behavior: if loading a user's favorites fails, the screen ends up in its error state rather than hanging or showing an empty list. That way a regression in failure handling gets caught.

FavoritesViewModel takes a FavoriteHelper and a SavedStateHandle carrying a userId. It probably begins loading favorites as soon as it is built and publishes the outcome through uiState. The existing tests use the real FavoritesRepository backed by Firestore, which cannot easily be forced to fail. So I write a small inline FavoriteHelper whose loadFavorites always throws ("offline") and whose other two methods return false. That is simpler than mocking Firestore, and it isolates the view model's own handling of the error.

The load probably runs in viewModelScope on the main dispatcher. Under Robolectric that means idling the main Looper before reading uiState, otherwise the test might see the initial state. The test should pin down one thing: after the failed load, uiState.value is FavoritesUiState.FavoritesError. No production code needs to change for this.